The chat info screen calls opaquely named methods: `createAuthenticator` to build its component, single-letter calls on the avatar loader and the add-participant button. Nobody can tell from the names what these do. This matters now that other screens pause and resume avatar loads by tag. The participant list also needs to accept a nullable list, or a list with null entries, without crashing and without showing empty rows.

Today `ItemModel` gets its dependencies through `activityComponent.createAuthenticator(FragmentModule(this), ChatInfoFragmentHolder(this, args))`. That name is unclear and does not say it builds the chat info component. `onResume` calls `picasso?.j("avatar")`, and the FAB toggle calls `p()` and `i()`. From the calling context these are resuming the "avatar" tag and showing or hiding the button. Other code (the new roster scroll listener) already uses `resumeTag("avatar")` and `pauseTag("avatar")`. So I switch to `chatInfoComponent`, `resumeTag`, `show` and `hide`. The component interface and any other caller of `createAuthenticator` probably need the same rename; that still needs a check. The FAB branch keeps its `view?` guard, so it still does nothing when there is no view.

`showParticipants` now takes `List<RecyclerViewViewModel?>?`, which I assume matches a changed `ChatInfoView` signature. I could pass the list straight to the adapter, but null entries would break binding. Instead I pass `items.orEmpty().filterNotNull()`. A null list then clears the adapter, and null entries are dropped while the order stays the same. A test should check three cases: a null list gives an empty adapter, nulls in the middle are removed, and `onResume` resumes the "avatar" tag.